The import artifact code in ImportArtifactManager no longer compiles against the security helper. The current tenant is now handed back as a typed object id rather than a plain string. The artifact's tenant should be set from that typed id, so tenant assignment keeps working when an import runs, synchronously or asynchronously.

In ImportArtifactManager, the artifact-creation path reads the tenant from the calling thread's security context with ACSHelper.getCurrentTenantId(). It stores the result in a local String and passes it to artifact.setTenantId. The comment says that on the async path this read happens on the caller's thread before the task goes to the executor. That ordering does not change. What has changed is the return type: the helper now gives back an IONObjectId, so the String local no longer type-checks. The simplest fix is to declare the local as IONObjectId and import the class.

I do not want to convert the id to a string, because that would lose the typed identity. This relies on setTenantId accepting an IONObjectId, which probably needs a check. I should also grep for other callers that still store the result as a String. A test should create an artifact under a known tenant and assert that the artifact carries that same IONObjectId. It should cover the async path as well.